The feed header view holder is very hard to read and maintain. Its image loading, list adapters and click listeners, full-screen image preview and event posting all go through short, unclear names, such as g_2, l_2, p_2, b_2, e_2 and Ga.e_2.f. A reader cannot tell what any of these calls does. The neighbouring feed classes are being moved onto the image, adapter, preview and event-bus libraries' own public API names, and this holder should match them. Visible behaviour must stay exactly the same.

This holder does several things. The banner's image loader builds an options object with R.mipmap.index_banner_default as both placeholder and error image, then loads the URL into the ImageView. The vote header loads the avatar and the top/tag, official and level badges. The topic row uses a two-row horizontal grid, and tapping a topic opens FeedListForTopicActivity with that topic's id and name. The image grid's adapter forwards taps to onImgClick, which opens a full-screen preview at the tapped index with the download button and drag-to-close turned on. A banner of type "info" posts a PageChangeEvent(600, value, type) and returns. Every one of these calls goes through identifiers whose meaning is unclear: g_2 for request options, Ga.e_2.f(...) for the loader entry point, l_2 and p_2 for the adapter and its holder, b_2.l() for the preview, and e_2.c().c(...) for posting.

The need is partly about readability and partly about what compiles. FeedDetailActivity, FeedAdapter and FeedPostPicAdapter are switching to Glide, BaseQuickAdapter and BaseViewHolder from the chad adapter library, ImagePreview and similar real names. FeedTopicAdapter1 and FeedImageAdapter probably now extend BaseQuickAdapter too. If so, the listener types and the adapter variable here have to be BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter<String, …>, or the types stop lining up.

I map each call one-to-one onto the named API rather than adding a helper around image loading or preview. The sibling files call Glide.with(...).load(...).into(...) and the ImagePreview builder directly, and consistency with them matters more than saving a few lines. The banner becomes a RequestOptions with placeholder and error set, applied to Glide.with(context).load(url). The preview becomes ImagePreview.getInstance().setContext(mContext).setIndex(position).setImageList(items).setShowDownButton(true).setEnableDragClose(true).start(), the same mapping FeedDetailActivity uses for its b(true).e(true) pair. Posting becomes EventBus.getDefault().post(...) with the same event and the same arguments.

The tricky case is a name clash. This class extends the project's own BaseViewHolder, so the adapter library's BaseViewHolder cannot be imported plainly. It has to be written fully qualified in the image adapter's generic type. The onItemClick signatures keep using the raw BaseQuickAdapter type, as the old code did with l_2. The banner code also ignores the return values of placeholder and error. I am keeping that exactly as it is, so the behaviour does not change.

Beyond this file, the Glide, BRVAH, ImagePreview and EventBus dependencies need to be on the module's classpath. That still needs a look in the build configuration. I also need a project-wide search for any remaining uses of the old short names, so that nothing still depends on them once the other classes move.

A test should pin down behaviour, not names. The banner should fall back to index_banner_default when loading fails. Tapping a topic should start FeedListForTopicActivity with the tapped item's id and name. Tapping a grid image should open the preview at that position, with the full list, the download button and drag-close enabled. An "info" banner should post a PageChangeEvent carrying 600, the value and the type, and then do nothing more. A clean compile of the feed package is the first gate.